AddImageTask, which adds a georeferenced image as a map source, is written against types that are not the public APIs of the Flutter plugin layer or the MapLibre Android SDK. Examples are ChannelResult, a functions.Action interface, and a style class named m0_2 with a field f and a method e. That makes it hard to read and maintain, and it does not line up with the real libraries. It should use the Flutter method-channel result, the Kotlin function type and MapLibre's Style and ImageSource APIs. Its behaviour, error codes and reply order must stay the same.

The invoke method casts its argument to ChannelResult and reads mapController.style as an m0_2. It treats style.f as "fully loaded". For a valid request it builds an ImageSource with a no-arg constructor, then calls initialize, checkThread and nativeSetImage one after another before passing it to style.e. It records the quad in imageQuads, drops the id from pendingImageSources, and replies with success(null). Nothing here is the SDK's public surface; the image source especially is assembled through internal native steps. The sibling classes StyleAction and StyleLayerAdder are moving to MethodChannel.Result, Function1, Style.isFullyLoaded, getLayer and PropertyFactory. This task should follow suit so the bridge speaks one vocabulary.

I'll implement Function1 and cast to MethodChannel.Result. I'll type the style as org.maplibre.android.maps.Style and use isFullyLoaded() and addSource(). I could keep the manual initialize/checkThread/nativeSetImage sequence, but the public ImageSource(id, quad, bitmap) constructor is the supported way to build a source with its image. It probably covers the thread check and image setting itself, so I'll use it and stop calling native methods directly. The controller fields become imageSourceCoordinates and removedSourceIds. The controller has to expose exactly those names, and any other readers of the old fields still need a look. The inline comment still says pendingImageSources, so its wording needs checking against the new field name.

The order must hold. A null or not-fully-loaded style gets STYLE_NOT_READY. Invalid corners go through reportInvalidCoordinates, which replies itself. Undecodable bytes get INVALID_IMAGE. Success comes only after the source is added, the quad is stored and the id is removed. Tests should pin each error path to a single reply. On success they should check that the source carries imageId, the quad is stored under imageId, the id is no longer in removedSourceIds, and success(null) is called exactly once.